The permission helper tests are split into small cases that each repeat the same setup and check one step apart. Because of that, they never check how the steps follow one another. Nothing shows that a grant given before SDK init stays out of a later real request. Nothing shows that a denial which keeps its request pending can then be denied again, unhandled, and recovered through settings. I want fewer, longer tests that follow these flows from start to end, so that a regression in how the steps connect gets caught.

Right now one test checks a granted request on its own, and a separate test sets `YJSharePreferences.isInitFinish` to false and checks that the grant comes back with nothing asked. A third test covers a handled denial, and a fourth starts fresh with `handleDenial = false` to cover the settings route. But none shows that the early "granted without asking" path leaves nothing behind. None shows that a request kept in `permissionRequestMap` after a handled denial is the same one that later opens settings and fires on resume.

So I merge each pair into one flow. In the first, I request "early" before init and assert that `getLastRequestedPermission()` is still null. Then I flip init on and request "cam", which should be a real CAMERA request. At that point `granted` should hold only "early". Once I answer granted, it should read "[early, cam]" and the map should be empty. In the second, I deny a handled request and check that the denied callback fired, settings did not open and "cam" is still in the map. Then I set `handleDenial = false` and answer denied again without issuing a new request, so the pending entry is the one being answered. Settings should open, `granted` should still be empty, and after granting CAMERA and calling `onResume` it should read "[cam]". The empty-granted check moves to right after settings open, because that is the moment a wrong early grant would show.

This matches a wider tidy-up in the suite. The pay dialog tests get a shared `open` helper that sets the 102 payment description, and a `text` helper that takes the dialog itself. The preferences test loses an unneeded setup line and its unused `assertNull` import. None of this should change what the production code does.